When I colour a picture and come back to the gallery, the new colouring never appears. Coloured pictures only show up after the screen is rebuilt from scratch, so users think their work is lost. The gallery should refresh its list of coloured pictures when I return and show each colouring over its line art. Pictures that have not been coloured yet should still display cleanly.

Right now `ImageGallaxyAdapter` keeps the `mData` list it was built with. When `OnlineGalleryFragment` resumes, it reloads `data` from `mPreferences.getColorList()`, but then only calls `notifyDataSetChanged()`. That list is probably a fresh object, not the one the adapter holds, so the adapter redraws its old list and a newly coloured picture never appears. I'll add a `setData` method on the adapter that swaps in the new list and notifies. The fragment will call it with the reloaded data. This beats trying to mutate a list the adapter and fragment may or may not share.

In `onBindViewHolder`, the colouring bitmap is loaded with `BitmapFactory.decodeFile` on the "color" + name file in the coloringbook dir. I'll open that file with a `FileInputStream` in try-with-resources and pass it to `decodeStream`. If the picture hasn't been coloured, there is no file, the `IOException` is caught, and the holder gets a null bitmap, so the view shows nothing. `ImageBookActivity` needs its own book-pictures grid and should host the fragment on first creation. A Robolectric test should mark circle.png as coloured in `Preferences` and open the activity. It should then check that returning refreshes the coloured list and that tapping an item reopens its colouring. It should also check that tapping a book picture writes the line art and starts `ColoringActivity` with the filename, width and newColor extras.